The layout params class for the coordinator layout is hard to read. The isBlocking method takes a parameter named only "i". The attribute constructor reads the layout attributes and resolves and caches the behavior class, but its locals carry generic names such as obtainStyledAttributes, string, str2, map2 and behavior2. These say nothing about what each value holds, so anyone reviewing the behavior-inflation path has to trace every use to follow it. I want these names to describe their roles. Behavior must stay exactly the same: no change to logic, defaults, exception messages or the attach callback.

Right now isBlocking takes an int named i. It returns didBlockDrag when the value is 1 and false for any other value except 0. The 0 case is handled further down. The attribute constructor gets a TypedArray called obtainStyledAttributes and reads gravity, anchorId, anchorGravity, keyline, insetEdge and dodgeInsetEdges from it. If layout_behavior is present, it reads that value into a local called string. A leading dot gets the package name prefixed. A name with no dot gets CoordinatorLayout.L_3 prefixed, when L_3 is not empty. The constructor is looked up in a per-thread map, map2, held in CoordinatorLayout.N. Any failure is wrapped in a RuntimeException that names the class. After that the attributes are recycled, and the behavior is read back into behavior2 so that onAttachedToLayoutParams can be called.

The only problem is the naming. Nothing is wrong with the logic. Names like string and map2 hide the fact that one value is a class name being rewritten step by step and the other is a constructor cache. That makes it easy to misread which value ends up in the cache key and in the exception message. Other files in this area are getting the same treatment, for example the styleable and defStyleAttr parameters in the attribute-saving helper, so this class should match.

I'll rename by role. The parameter i becomes type, which matches the Javadoc that already talks about type 0 and type 1. obtainStyledAttributes becomes attributes, string becomes behaviorName, str2 becomes widgetPackage, map2 becomes constructors, and behavior2 becomes attachedBehavior. I'm leaving the unused local str alone, along with the odd field names L_3, M and N. Renaming fields would reach into CoordinatorLayout and other callers, and their meaning is not clear enough to name them well. The literal 46 in indexOf also stays as it is, so the change remains a pure rename with no change to how the check works.

The thing to watch is that behaviorName is reassigned when the relative name is resolved. That reassigned value has to be the one used for the cache lookup, Class.forName, the put into the cache and the exception message, just as string is today. A search-and-replace that missed one of those uses would split the cache key from the class that actually gets loaded. I also need to keep recycle() before the attach callback, since the comment warns that the attributes must not be read after recycling. And behaviorResolved still has to reflect only whether the attribute is present, including when the value is empty and behavior stays null.

Nothing else should need to change. All the renamed items are locals or a parameter. Java parameter names are not part of the method signature, so callers of isBlocking are unaffected.

Tests should check that behavior is unchanged. isBlocking(1) should return didBlockDrag, and values other than 0 and 1 should return false. An empty layout_behavior should set behaviorResolved to true and leave behavior null. Names like ".Foo" and plain "Foo" should resolve to the same fully qualified classes as before. A second inflation should reuse the cached constructor. A bad class name should still throw "Could not inflate Behavior subclass " followed by the resolved name.